In the full-screen video player, tapping the like button on a video that is already liked does nothing useful. The button toggles its own look, but the like is never withdrawn on the server. The count stays the same, no cancel-like analytics event goes out, and other screens showing the same video are not told. Unliking in full screen should behave like the reverse of liking, so the state stays consistent across the app.

Right now the `OnLikeListener` on `likeButton` only handles `liked`, which calls `onLikeClicked(false)` because the button has already toggled itself. `unLiked` is empty, so the user sees an unliked heart while `mVideoEntity.isLike` is still true and the backend still records the like. I'll fill in `unLiked` inline. It sets `mVideoEntity.isLike = false` and calls `LikeManager.getInstance(mContext).unlike(...)` with a callback. On success it sends `KPILog.sendCancekLikeLog` with "full_screen" and the entity's tag, vid, url, position and refresh timestamp. Failure does nothing for now, so a failed request leaves the local state out of step; I may revisit that. I'm not routing this through `onLikeClicked`, since its parameter and internals are geared to the like direction.

The count should update right away. I compute `mVideoEntity.likeNum - 1` and apply it to `likeCountText`, null-checking the view. If the result is 0 or less I hide it; otherwise I format it with `CoverImageLoader.formatCount` and make it visible. This version doesn't write the new number back to `likeNum`, so I should check what `onLikeClicked` does with the count to keep the two paths symmetric. To keep other tabs in step, I post a `FeedVideoInfo` (url, vid, title "feed" when `mType == 0`, type 4) through EventBus with `TabParamBuilder` type 10012. I still need to check that subscribers read type 4 as an unlike. Tests should cover: an unlike calls `unlike` and flips `isLike`, the count hides when it goes to zero or below, the log is sent only on success, and the event is posted.